The brush screen (Tem_BrushActivity) is out of step with the rest of the app. It takes its source picture from TemplateCollageActivity.brushBitmap, but the collage editor that opens it hands the picture over through EditTemplateCollageActivity.tempBitmap2. Several calls on the brush canvas and on the screen's base class also use names those classes probably do not offer. The screen needs to build again and work with the editor. It should open with the editor's picture, let the user paint, undo and redo, and return the painted layer with its placement extras.

Right now the activity reads its input once in loadSourceSize from TemplateCollageActivity.brushBitmap. If that bitmap is non-null and not recycled, it keeps the width and height. On the first onStart it shows a loading dialog and waits 500 ms for layout. Then it sizes the brush view, shows the source in previewImage and copies the view's layout params onto it. On save, it asks the view for a result bitmap with argument 20 and checks whether anything was painted. It then either finishes with no result, or puts "topx", "topy", "allx" and "ally" into the result Intent. Every exit path nulls the static input reference.

The problem is that this class was written against names the surrounding code probably does not provide. The editor hands the picture over through EditTemplateCollageActivity.tempBitmap2; the new brush-screen test sets and clears exactly that field. DissolveBrushView's own test calls setBitmapSize and implements StrokeListener through onBrushDown and onBrushUp. So setImageSize, onStrokeStart and onStrokeEnd cannot be right. The other view members this activity uses probably differ in the same way: isUndoEmpty, createResultBitmap, offsetX and offsetY, and release. The base-class dialog helpers showLoading and dismissLoading probably differ too. I still need to confirm the real names, which I expect to be isEmpty, exportBitmap, minX and minY, clear, and showProcessDialog and dismissProcessDialog.

One option is to add alias methods to DissolveBrushView and a brushBitmap static on some activity, so that this file stays as it is. That would leave two names for every operation and a second static slot that nothing else fills. I would rather change only this activity so that it speaks the vocabulary the view and the editor already use. The behaviour stays the same: the same 500 ms delay, the same argument 20 for the export, and the same extra keys. The caller then needs no changes beyond reading the same extras.

The edge cases do not change, and I want to keep them. If tempBitmap2 is null or recycled, the size stays 0 and the delayed setup is skipped. The started flag keeps a return from background from resizing the canvas. If the exported bitmap is null or recycled, the screen finishes without a result. When the canvas is empty, resultBitmap is nulled before finishing. onDestroy still guards against brushView being null when onCreate failed early. It drops only the local source reference and does not recycle the editor's bitmap. Clearing tempBitmap2 on every exit means the editor has to set it again before each launch, so I need to check that it does.

Other code has to agree. The editor must assign tempBitmap2 before it starts this screen. It should read Tem_BrushActivity.resultBitmap and the float extras when RESULT_OK comes back. The semantics of minX and minY need a check too: they should be the top-left of the painted area in view pixels, which is how the old offsets were used. The header comment should also name tempBitmap2 so that the documented contract matches.

The Robolectric test should cover the following. It puts a 200×300 grey bitmap into tempBitmap2 and builds the activity. It then idles the main looper past the 500 ms delay and finds the view by R.id.dissolve_brush. After a stroke, undo should become enabled, since updateButtonStates runs from onBrushUp. Saving after a stroke should give RESULT_OK with the four extras and a non-null resultBitmap. Saving with nothing painted should leave resultBitmap null. Either way tempBitmap2 should be null afterwards. The test should also skip itself while the editor class cannot be loaded.